The profile screen (SelfFragment) can crash when a network reply arrives after the user has left it. The async handlers for the user info, the avatar image and the avatar upload all call getActivity() and use the result to show messages or update views, even when the fragment is no longer attached. Uploading a new avatar also leaves the file stream for the cropped picture open, and errors other than a missing file are not handled. The wanted outcome is that late replies are quietly ignored and the avatar upload cleans up after itself.

Right now every callback in SelfFragment that HttpUtils or the AsyncHttpClient gets from this fragment takes getActivity() for granted. The JSON handlers in onSuccess read the response and update views or call Utils.showMessage(getActivity(), ...). The onFailure handlers show the "无法连接至服务器" message the same way. The byte handler that loads the avatar decodes the body only on a 200 response and falls back to the boyhead drawable if the body is not a decodable image. None of these callbacks checks whether the fragment is still attached. If the user switches tabs or closes the activity before the reply arrives, getActivity() returns null, and the first use of it throws.

The fix I want is the plain one: as soon as each callback starts, return if getActivity() is null. In the JSON handlers the check goes after the super call. In the raw byte handler it goes before the status check. I am not switching to the application context here, the way the guest login in MyReadFragment does. There the handler has to save the user regardless, but in SelfFragment every callback exists only to update this screen's views. If nobody is looking, there is nothing worth doing. The same check goes into the handlers of the other fragments that make these calls, such as FootprintFragment, WordsFragment and MyReadFragment, so the behaviour stays consistent.

The second problem is in updateUserIcon. It opens a FileOutputStream on tempFile, compresses the photo into it as JPEG at quality 100, and hands the file to HttpUtils.updateUserIcon without closing the stream. That leaks a file handle. It also means the upload may read a file whose last bytes are not yet flushed. I will close the stream right after compress and before the upload starts. close() can throw IOException, so the method's throws clause grows from FileNotFoundException to IOException. The catch in getImageToView widens to match, and it still shows the short "失败" toast. FileNotFoundException is a subclass of IOException, so the old case is still caught. The comment should now talk about failing to write the file, not just open it. The import changes to match.

Some edge cases are left. getImageToView itself calls getActivity() through Utils.getUser. It runs from an activity result, so the fragment should be attached there, and I am leaving it alone. The stream is not closed if compress throws. A try/finally would cover that, but compress reports failure with a boolean rather than an exception, so a plain close after it is probably enough for this path. The upload callbacks get the same null guard as the others, so a finished upload after leaving the screen does not touch the drawable or the views.

I also need to check whether any caller of updateUserIcon besides getImageToView depends on the narrower exception type. It is private, so probably not.

A test should open the profile screen, start one of these requests, then detach the fragment, for example by moving to another tab, before the reply is delivered. It should then assert that the reply is dropped without a crash and without a toast. A second test should crop an avatar and check that the upload still goes through. It is also worth running the related tests for the other fragments, since they share the pattern. The words test, for instance, switches tabs while loads are still in flight.